The dialog and activity sources do not share one style. Some indent with four spaces and list every import on its own line, while the project convention is tab indentation and wildcard imports per package. Bring SharePosterDialog, and its sibling activities, into line with that convention. Behaviour must not change, so that diffs stay readable and reviews do not trip over whitespace noise.

SharePosterDialog extends Dialog and keeps the Activity it was built with. In onCreate it inflates the poster layout, wires tv_poster_refresh to a TaggedClickListener with tag 4, wires tv_poster_close to dismiss, and fires the fetch once right away. showContent writes the server text into tv_poster_content. None of that logic is wrong. The only problem is form: four-space indentation, plus separate imports for android.app.Activity and android.app.Dialog. Other files in the same group, such as MyShareActivity, ProductListActivity and AIMyShareActivity, have the same mismatch, so I am normalising them together rather than one at a time.

I collapse the two android.app imports into android.app.* and re-indent every member with tabs, keeping the statements in the same order and the same form. Reformatting by hand risks small edits slipping in, so I treat the statement text itself as untouchable. A wildcard import can in principle bring in a name clash. Android.app has no Bundle or TextView, and those keep their explicit imports, so it probably compiles cleanly, but a build would confirm it. No test is meaningful beyond that: the app must still compile, the poster dialog must still fetch on open and on refresh, and close must still dismiss it.